The Robolectric tests for the leave, ticket and field screens each keep private copies of the same small helpers. These include waiting for a list's adapter and idling, reading a TextView's text, typing into a field, and entering a remark in the reason dialog and saving it. Row swiping and reading also sit in the leave/ticket screen helper, though they are generic. The copies drift and make every test file longer. I want the ticket tests to use one shared set of helpers, with the same behaviour and the same assertions as today.

Today TicketTest defines its own `list(home, button, id)`. It clicks the button, finds the RecyclerView, waits through `Server.waitUntil` until the adapter is non-null, calls `idle()`, and returns the list. It also has a private `text(view, id)` that casts to TextView and returns the string. Its `remark(text)` sets the `customFeedback` EditText in the latest ShadowDialog and presses `BUTTON_POSITIVE`. LeaveTest carries a near-identical `list(home, id)` and `text(row, id)`, plus `type` and `mdy`. The swipe-and-row helpers live in `Screens` alongside `idle()`, so tests write `Screens.row` and `Screens.swipe`. Generic view utilities are mixed in with screen-specific setup, and several test classes re-implement the same waits.

I plan to split by concern. Generic view operations such as `idle`, `press`, `text` and `type` go into a shared `Views` helper at the package root. Row interactions go with the existing `Rows` helper, which already has `tap`, so `row` and `swipe` sit beside it. `Screens` keeps what is specific to these screens: opening a tile, the wait-for-adapter `list(home, id)`, and probably the reason/remark dialog entry, since it now imports EditText and DialogInterface along with `press`. TicketTest then statically imports `Views.*` next to `Screens.*` and drops its private `text` and `remark`. Its calls change from `Screens.row` and `Screens.swipe` to `Rows.row` and `Rows.swipe`. The unused TextView import goes.

I keep TicketTest's own `list(home, button, id)` wrapper rather than inlining it. It does a click first and then defers to `Screens.list(home, id)`, so call sites like `list(home, R.id.btn_ticketList, R.id.no_of_leave_recycler_view)` stay readable. LeaveTest clicks separately and calls the two-argument form directly, which suits it. I thought about moving the button-click variant into `Screens` as well. But only this class uses that shape, and a private one-liner makes the difference between the two forms clear. With `Screens.*` and `Views.*` both statically imported, I need to be sure no name is exported by both. An unqualified `text`, `press` or `idle` would otherwise be ambiguous and fail to compile. That is the main thing to check when moving `idle` out of `Screens`.

Behaviour should stay the same. The shared `list` must keep the non-null adapter wait followed by an idle, because assertions like `assigned.getAdapter().getItemCount()` run straight after. The shared remark helper has to target the latest dialog and the same `customFeedback` field, then press the positive button. Otherwise "Ticket Declined" never toasts and `Server.waitUntil` times out instead of failing cleanly. The swipe must still drag far enough left to reveal `btn_Complete` and `btn_AddComment`.

Other files move with this. LeaveTest loses its private `type`, `mdy`, `list` and `text` and picks up `Views.*`. The field-screen test imports `dialogText`, `error`, `press` and `type` from `Views`, plus employee constants from a shared `Employee`. `Screens.openTile` delegates login to `Employee.loggedIn(Employee.NAME)` instead of saving a username and building the activity itself. Any other caller of `Screens.row`, `Screens.swipe` or `Screens.idle` still needs a look so nothing is left pointing at the old location.

No new test is needed, since this is a helper move. The existing ticket tests are the check: the pending filter leaving one row, the exact status and date strings, the empty-remark error, the `UpdateTicketEmp` and `UpdateTicketEmpIND` queries carrying `Refno` 305 and 41, and the individual ticket detail screen. If these and the leave tests pass unchanged, the shared helpers behave like the copies they replace.